The proto reader goes wrong when a file has an ordinary block comment that does not describe an api. Such a comment is still taken as the start of an api, so the file is parsed incorrectly. Only comments that carry an @api tag should begin an api. The input file should also be closed even when reading it fails partway.

In ApiInfo, readLine hands any comment line (isRemark) to a new Api together with the shared reader, and Api may read further lines from it. A plain comment such as the one placed before a package statement is therefore treated as an api definition. That consumes lines and leaves the reader at the wrong place. I will only open an Api when the comment line contains "@api", and let every other comment line fall through and be skipped. Api's own test for the tag is currently indexOf("@api")>0, which misses the tag at column zero, so it needs to become >=0 to agree with the new check.

The read loop also closes the reader only after a normal finish. I will move the close into a finally block so the file is closed when an exception is thrown. A test should parse a proto file that has a plain leading comment and check that each message still gets its correct params.